The application class carries a lot of dead weight. Its startup code evaluates values and throws them away: it calls toString on the configuration, display metrics and server lists, and reads static fields into locals that are never used. It also uses opaque local names such as uses, uses2, config1, log and content, and walks collections with hand-written iterator loops. This makes onCreate and the logging helpers hard to read and review. Clean the class up so it reads plainly. Behaviour must stay exactly as it is: same server reset, same analytics calls, same payment-system lifecycle and same music handling.

In onCreate the class does a handful of things whose results go nowhere. Objects.toString is called on getResources().getConfiguration() and getDisplayMetrics(), and the returned strings are dropped. ServerConfigurationHelper.state is read into serverConfigurationState, which is never used. VkAuthHelper.scopes is read into a VKScope array that is never used. Inside the server-version branch, connConfig.getServers().toString() and uses.toString() are evaluated and discarded. In the two music-resume paths, SoundUtils.players is assigned to a raw ArrayList local that nothing reads. None of these feed a condition, a call argument or a field.

My plan is to delete these statements and not to keep them in some other form, such as logging the values. They have no observers now, and adding logs would be new behaviour. The one thing to weigh is whether any of these reads matters as a side effect, for instance a static read forcing ServerConfigurationHelper or VkAuthHelper to run its class initializer earlier. VkAuthHelper.storage is assigned on the very next line, so that class still gets loaded at the same point. ServerConfigurationHelper and SoundUtils probably have nothing in their static initializers that startup depends on, but I still need to check both before I drop the reads. Once those reads are gone, VKScope, Objects and the ServerConfigurationHelper import have no users here, so those imports go too.

With the dead reads gone from this class, VkAuthHelper.scopes may have no readers left. If so, it can be removed from VkAuthHelper along with its VKScope import, and its doc comment can be changed to describe only the token storage. I still need to search the project for other uses of scopes before I do that.

The rest is renaming and loop cleanup. In the server reset, uses becomes defaultServers and uses2 becomes serverUrls. The logic stays the same: when Arrays.deepEquals says the stored servers differ from the defaults, the defaults are turned into strings and passed to setServers. The version commit that follows is untouched. config1 becomes config. In the AppsFlyer path, log becomes appsFlyer. In logAppMetricaEvent, content becomes metricaKey, matching the name onCreate already uses for the same key check. In logFirebaseEvent, content becomes bundle. The iterator loops over getPaymentSystems() in onCreate and onTerminate become enhanced for loops. That gives the same iteration order, and each element keeps its own try/catch, so one failing payment system still does not stop the others. If getPaymentSystems() returns null, both forms throw, so nothing changes there either.

I am not renaming public methods or fields, not touching the Metrica activation condition, and not touching the SDK calls themselves. Keeping the change to local names and dead statements keeps the review small and the risk near zero.

No test is likely to notice a rename. Still, the server reset is worth pinning down. With a stale stored version and servers that differ from the defaults, the stored list should become the defaults. With servers that already equal the defaults, setServers should not be called. In both cases the new version should be committed. A second check is that when one PaymentSystem throws during init or destroy, the rest are still reached.